When Finish is pressed on the data structure page of the D-spec wizard, the page checks the field name and runs the keyword section's ordinary verification. It never runs that keyword section's own Finish-time check, so input the keywords would reject at Finish still gets through. The data structure page should refuse Finish whenever its keyword section would, like the other D-spec pages. The page also carries leftover state that should go.

Right now, after verifyFieldName passes, the Finish check in RPGDSpecSGDSPage only calls kwds.verify(). That object also has a finalPressed() method, and it is never called from here. Whatever that method rejects, probably checks like the prefix check the program-status and INFDS pages now do in their finalPressed, is skipped on this page. I'll make goodData require kwds.verify() && kwds.finalPressed(). Because of the short-circuit, the Finish check only runs after the basic verify passes, and childVerify still runs after both. A test should press Finish with keywords that pass verify() but fail finalPressed() and expect it to be refused. It should also confirm that valid input still finishes.

I'm also removing the processing flag and the static accessors getValue, adjustPages and setProcessing. A comment says a page-adjusting runnable used them. I still need to check that nothing else in the project references them, or the build will break.